Captions in the resource grid adapter get a strip of fixed height. A short caption leaves empty translucent background, and a caption that is too tall is cut off. Labels should size to their text, with the configured text height acting only as an upper limit, and that limit's default should be a bit larger.

Right now getView gives each label a FrameLayout.LayoutParams whose height is dp(textHeight), pinned to the bottom and centred horizontally under the icon. The height does not depend on the text, so the textBackgroundColor strip is always the same size. That wastes space for small text and clips text at larger sizes or with wrapped lines. The label's width follows iconParams.width, and that part is fine.

My plan is to switch the height to WRAP_CONTENT and call setMaxHeight(dp(textHeight)). That way the label shrinks to fit its text but never grows past the configured cap. I also want to raise the default textHeight from 16 to 20 so that default textSize 12 text has room for descenders and padding. I considered dropping textHeight altogether, but setTextHeight is public API. Keeping it and adding a doc comment that calls it the largest label height keeps existing callers working. Labels hidden by isShowText stay GONE. A test should check that a short caption comes out shorter than the cap and that a long one is clamped to dp(textHeight).